PingTask carries its own private helper for closing streams quietly, which duplicates a utility the project already has access to. Remove the hand-rolled helper and use the shared quiet-close utility instead, so stream cleanup after a ping follows the same approach as the rest of the code.

Right now PingTask defines a private static closeQuietly(Closeable) that skips null and swallows IOException. The finally block uses it to close the BufferedReader and, when process is non-null, the process's output and error streams one by one before calling process.destroy(). That helper is the only reason the file imports Closeable and IOException. Since the blankj utilcode library is available, probably already used elsewhere, I'll call CloseUtils.closeIOQuietly in its place. It takes varargs, so both process streams close in one call.

I still need to check that closeIOQuietly skips null entries and ignores IOException the way the old helper did. The reader can be null if the process never starts, so that matters. The call order stays the same, with the reader closed first and then the streams, and destroy() still runs after them. Once the helper is gone, the Closeable and IOException imports are unused and should go too. A test should check that a failed ping with a null reader still reports zeros without throwing.